The browser's menu items that the tab grid also uses, such as Split view, Pin and Add to essentials, do not undo what the shown tab already has. When the shown tab is already in a split, tapping Split view should close that split. A pinned tab should be unpinned by Pin, and a tab that is already an essential should be taken out of essentials by Add to essentials. This is how the home's rows already behave. Today the menu resolves each item without regard to the tab's state, so the toggle that users expect from the grid does not happen here.

Today the dialog code builds its ActionTargets inline from the workspace snapshot. A pinned tab is passed as its pin together with the open tab, an unpinned tab is passed as a plain tab, and the device-workspace flag is set in both cases. The targets leave out two things the home's rows use: whether the pin is an essential, and whether the tab sits in a split. On the menu side, actionOf maps a built-in item to the first TabAction that shares its label and icon, and it never looks at targets. For items shared by several actions, that is always the "do" action and never its undo.

I'll pull the target building into an extension on WorkspaceState, shownTargets(state). The dialog and rememberBarTab can then compute the same targets. Besides pins and pinnedTabs, it fills in essentials from target.essential, and it fills splitTabIds with the tab's id when splitOf finds a split. The unpinned branch also gets splitTabIds. I keep it next to the dialog because the dialog already needs exactly these targets. Another option is to re-derive the tab's state in the menu with separate checks on splitOf and pinOf. That would duplicate the rules the home already has in appliesTo, so the menu should instead choose among the shared actions with RowAction.BuiltIn(...).appliesTo(targets), falling back to the first one. For that, MoreMenuState carries the targets, and dialogActionOf and tap pass them along.

Edge cases: a tab that is both pinned and split has to report both facts. An unpinned tab has no essentials. The device-workspace flag keeps the fallback to workspaceOf when there is no pin. A UI test should show the shown tab in a split, pinned, and as an essential, then tap Split view, Pin and Add to essentials from the menu. It should assert that the split is gone, the pin is gone, and the pin is no longer essential.